The talk detail screen can receive a network response after its view has been destroyed. The detail request keeps running after the user leaves, and when it completes it touches views that have already been unbound, which can crash the app or leak the fragment. Reloading the detail can also leave an earlier request running in parallel with the new one. Only the latest request should be live, and nothing should arrive after the view is torn down.

Right now `talkDetail()` calls `mService.detail(...)`. It subscribes on a new thread and observes on the main thread, and it drops the result of `subscribe`. Nothing holds on to that subscription, so `onDestroyView()` can only call `unbinder.unbind()` and cannot stop the request. If the response arrives after unbind, the callback runs against views that ButterKnife has already released. Calling `talkDetail()` again, probably from refresh or after posting a comment, starts a second request while the first may still be running, and the two results can come back in either order.

I'll keep the returned `rx.Subscription` in a field. Each time `talkDetail()` runs, it unsubscribes whatever is already stored before it starts the new request, so only the latest response can reach the UI. In `onDestroyView()` I unsubscribe before `unbinder.unbind()` and set the field to null, so the next view lifecycle starts clean. A `CompositeSubscription` would also work, but this screen has only one request to track, so a single field is simpler. Unsubscribing a subscription that has already completed is harmless. A test should check that destroying the view while a request is pending never runs the callback, and that only the most recent of two quick calls updates the adapter.